The catalog emitter in the reader's repository layer uses the cryptic single-letter RxJava interface and method names (io.reactivex.o, io.reactivex.m, a). That makes it hard to read and to keep in step with the public RxJava single-source API. It should read as a normal single-value source, with no change in behaviour.

BookCatalogEmitter implements io.reactivex.o and overrides a(io.reactivex.m). On subscribe it fetches the catalog with BookCatalogRepository.fetchCatalog. If that returns null, it emits an empty ROChapterCatalog and returns. Otherwise it registers the book and catalog with ReaderManager.setReadBook and then emits the catalog. Both emissions go through a bare emitter.a(...). The name a is also used for errors in related sources such as ChargeInfoSource, so the success path is hard to tell apart from the error path. I will express this class as a SingleOnSubscribe that overrides subscribe(SingleEmitter). Each emission becomes onSuccess. The null case stays a success with an empty catalog rather than an error, because callers subscribe for success only.

The sibling emitters get the same rename: AutoPayDialogEmitter, CatalogEmitter, BatchBuyDialogEmitter, ChargeInfoSource and PurchasedChaptersEmitter. Any place that wraps these sources with Single.create probably needs a look as well. A test should pin down two things. A null fetch yields exactly one success with an empty catalog and does not touch ReaderManager. A non-null fetch calls setReadBook before it emits that same catalog.